The player-by-id request no longer fits the GraphQL layer it runs on. The generated query, client and mapper it depends on have been regenerated under new names, and their accessors are now plain properties with new field names. This file still calls the old query types and accessor methods, so it does not build, and lookups of a single player by id fail. The request should work against the current schema again. It should give the same results and the same error codes for player, not-found, lookup-failed, unknown-type and transport-error responses.

Today `PlayerByIdRequest` sends a players-by-id query through the client and reads `response!!.a().players()`. It maps only the first entry of the list. It branches on `typename()`: a player result becomes a social entry, two failure types become `SOCIAL_INTERNAL_PLAYER_NOT_FOUND` or `SOCIAL_INTERNAL_PLAYER_LOOKUP_FAILED`, and anything else is logged and returned as -1. On an `ApolloException` it starts with -7 for network errors and -1 otherwise. When the response carries server errors, it checks the first error's extensions. A "reason" of "INPUT_EXCEEDED_SIZE_LIMIT" gives -2001, an "errorType" of "INTERNAL" gives -1, and anything else gives -7. The first error's message replaces the exception text.

The cause is that the generated layer has moved. The client now comes from the `api` package. The data class is `NgpPlayersSocialQuery`, with `dataOrThrow().ngpPlayers` and `NgpPlayer` entries. Fragments are exposed as properties such as `presenceFields`, `socialEvidenceFields`, `friendshipFields`, `blockFields` and `playerFields`. The mapper is `SocialDataMapper`, with `presenceStatus`, `relationship`, `presenceTimestamp` and `socialEvidence`. `parseTimestamp` keeps its name. The sibling requests, the by-handle collector, the presence collector and the invitation acknowledger are being moved the same way, so this file has to follow.

I am keeping the local names `SocialMapper`, `GraphQlClient`, `PlayersByIdQuery` and `SystemMetricsLogger` as import aliases instead of renaming them through the body. That keeps the class signature and the control flow as they are, and the other migrated files already use this pattern. Error extraction switches from `a()` and `b()` to `extensions` and `message`. The type-name comparisons now go through whatever each generated type exposes: `compiledField.name`, `CompositeMetrics.name` and `type.name`. Those member names are unclear, but they are what the generated types provide, so I match them. The constructor call switches its named arguments to `playerBlockedTimestamp` and `socialEvidences`. I still need to check the positional arguments against the entry's parameter order, because the id, the full handle and the profile icon URL now feed slots that used to take a name, an avatar URL and a handle detail.

Two nullable spots change behaviour slightly. `isWatching?.toString()` now yields null when the icon URL is absent. The missing presence timestamp now reaches `presenceTimestamp` as null rather than as the text "null". The comments next to both still describe the old "null"-text behaviour, so they need revisiting. I also need to confirm that `presenceTimestamp` handles a null input. `createdAt` stays null when absent and is otherwise parsed from its string form.

Some things stay untouched. The null-list check still returns -1 with "Empty response from server", and `result[0]` is still read without checking that the list is non-empty. The `onNGPPlayer!!` dereference still throws outside the `ApolloException` catch if the inline fragment is missing. The log tag and the unknown-type message keep their wording, now built from `__typename`. The other files that use the old mapper or entry names probably need a look as well.

A test should pin down each branch. A player typename should build an entry with presence, relationship, evidence, block timestamp, game title and game id taken from the new fields. The not-found type and the lookup-failed type should give their distinct status codes with the same message. An unknown typename should give -1 with the typename in the message. A null list should give -1. The error path should cover -2001 for the size-limit reason, -1 for INTERNAL, -7 for other server errors, -7 with no server errors on a network exception, and the first server error's message replacing the exception text. One more case should leave the timestamp and icon URL absent.